The module bootstrap registers the class that supplies server addresses for the IServerAddrManager interface under the name ServerAddrManager. That class is being renamed to ServerAddrProvider elsewhere in the codebase. Until the bootstrap follows, it no longer compiles, and the request kit cannot resolve its server address implementation. The interface name it is registered under must stay exactly the same.

The bootstrap builds an ApiSet by pairing each implementation class with the full interface name given as a string. The comment above these calls says each string must match its interface's full name exactly. Today the import and the builder.add call both refer to com.tortetia.litegames.ServerAddrManager, the class registered for "com.huawei.appgallery.serverreqkit.api.IServerAddrManager". Because that class is becoming ServerAddrProvider, the old import would break the build. So I update the import and the class literal in the add call, and nothing else.

The interface string stays "IServerAddrManager". It names the kit's interface, not our class, and renaming it to match the new class would break the lookup without any compile error. The other registrations, for ResIgnoreFieldsImpl, ServerAgentImpl, StartupIpInfoService and ServerInterceptImpl, stay as they are. I still need to search the project for other references to ServerAddrManager, such as direct calls or reflection strings. A test should build the module and check that resolving IServerAddrManager returns a ServerAddrProvider instance.